The shared async task base is getting public lifecycle callbacks, so code outside a task, such as a test or a custom runner, can drive onPreExecute, doInBackground and onSuccess directly. Every screen's task subclass still declares these protected and must keep compiling with identical behaviour.

In this fragment, the inner task overrides three callbacks, all declared protected. onPreExecute calls super and then showLoading. doInBackground builds the query from URLs.getChannelDistUrls() and runs it with HttpUtils. onSuccess calls hideLoading and then branches on whether the result is null and whether result.isOk() holds. Once the base class declares these callbacks public, Java will not accept the protected overrides, because an override cannot narrow the visibility it inherits. I could keep the base protected, but that defeats the goal of calling the callbacks from outside. So the overrides have to widen to public.

Only the modifiers change. Every method body stays the same, including the loading show and hide. The same edit is needed in every other task subclass, and onCancelled has to change too where a subclass overrides it. Other subclasses probably exist beyond the ones I have updated, so I still need a project-wide search for protected overrides of these callbacks. The main check is that the whole project compiles. A useful test calls doInBackground and onSuccess directly on this task and asserts that the loading view is hidden when the result is null.